The upgrade menu code is hard to follow because many names it relies on say something other than what they mean. The two upgrade levels are called "first" and "second" although one is the general upgrade and the other is the magnet. The game mode is called a character type. A call that drops an entry from an item reads as if it sets an index. A gradient fill is called a background, and a minimum height is called plain height. The menu should use names that match their meaning and agree with the rest of the game, and its behaviour must stay exactly as it is.

This screen builds one menu item per upgrade or purchase and keeps each item's price and level text current. For the first two items, updateItem reads GameState.firstUpgradeLevel and GameState.secondUpgradeLevel. Below level 5 the price is 500*(level+1). At level 5 or above, entry 6 shows strings[66] and moves to the x of entry 5, and a call named setIndex(5) then drops entry 5. The hint text builds its price the same way. buildLayout chooses 8, 6 or 7 items by GameState.characterType. paint draws three fills through GameCanvas.drawBackground, sizes the highlight from items[selectedIndex].height, and places the scroll track from arrowLeft.left and top.

Most of these names hide what the values are. GameCanvas already switches on GameState.mode when it files high scores, so "characterType" is a second name for the same idea. startLevel in GameScreen restores the two levels from saved values, and the magnet upgrade unloads and reloads sprites. So the second level is the magnet level and the first is the general upgrade level. "setIndex(5)" actually removes the score icon from the item, which is the reverse of what the name suggests. drawBackground takes two colours and draws a gradient. The highlight box uses a minimum height, not the current one. Someone reading the price logic has to work all of this out again each time.

I am renaming throughout the code rather than adding comments or alias accessors next to the old names. Aliases would give one field two names, and the menu and the level code could drift onto different ones. Comments do not help at call sites like setIndex(5), where the name itself misleads. The new names are upgradeLevel and magnetLevel, mode, removeItem, clear for what release did, MenuEntry.getXOf and setXOf, Menu.wrap and measureText, GameCanvas.defaultFont, drawGradient, minHeight, and x and y on entries. Other classes move to the same vocabulary, including GameScreen's restore and the new message board that already calls Menu.wrap with GameCanvas.defaultFont. The comment "Character type 1 gets 8 items" becomes "Mode 1 gets 8 items".

Nothing in the logic moves. The threshold stays at level >= 5, the formula stays 500*(level+1), and the grades array keeps the same order of two levels. The mode 1 special case still prices the item at items.length - 3 at 5000 and the others at 1000. The track position is still computed from arrowLeft.width/4, the bottom of arrowLeft and the top of arrowRight less one. The highlight still extends gap/2 above and below. The key case is the level-5 path: the renamed removeItem must drop exactly the same entry setIndex did, and getXOf must read the same field xOf did. Otherwise the price text lands in the wrong place or the icon stays on screen.

Every other caller of the renamed members needs a look, because a missed one fails to compile. That is the useful side of a plain rename. Places that still need checking are the MenuItem and MenuEntry classes themselves, Menu, the places in GameCanvas that call the font and draw fills, and any save or load code that touches the two upgrade levels or their saved copies.

Tests should show that nothing visible changes. At level 2 the price reads 1500, and the hint quotes the same figure. At level 5 the price slot shows strings[66] at the icon's former x, with the icon gone. Mode 1 builds 8 items, mode 2 builds 6 and mode 3 builds 7. The highlight and scroll thumb should draw at the same positions as before for a fixed screen size.